The profile screen, like several other activities, looks up every view with an explicit cast in front of findViewById, e.g. (Spinner) findViewById(...) or (EditText) findViewById(...). On current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code and add lint warnings that hide more useful ones. I want the casts dropped so each view lookup takes its type from the field it is assigned to. The screen's behaviour must stay exactly as it is: same views, same IDs, same visibility setup, same order of initialisation.

In the profile activity, two places look up views: the block in onCreate that grabs the radio group, rural and urban radio buttons, the ward-number and other-designation EditTexts and the layout containers, and initialiseControl, which grabs the scroll view, OTP layout, district, block, GP, designation, gender and ULP spinners, the name, mobile and OTP text fields, the header TextView and the save ImageView. Every one of these assignments casts explicitly, such as (LinearLayout) or (Spinner). Since findViewById became generic, with the form <T extends View> T findViewById(int), that cast only restates the type of the field being assigned. Lint flags each one as a redundant cast.

The fix is to remove the cast and leave the rest of each assignment as it is. The compiler then infers T from the declared field type. The runtime check is the same one the cast did before, so a wrong ID or a wrong view class in the layout still fails with a ClassCastException at that same assignment. I could swap in view binding or a binding library, but that is much larger than the problem and would change how the activity is wired. Dropping the casts is the smallest change that clears the warnings.

There are a few edge cases. Inference needs a target type, so the approach works for plain field assignments like these. A call used inline as a method receiver, or passed to an overloaded method, would still need a type argument or a cast. I should check that none of the lines I touch is used that way, and these all appear to be simple assignments. spGramPanchayat is assigned twice in initialiseControl. The duplicate does nothing harmful, and because this is a cast-only cleanup I leave it as is and do not reorder anything. I also keep llOTP.setVisibility(View.GONE) right after the lookup of llOTP, and lnBlock.setVisibility(View.VISIBLE) after the onCreate block, so that nothing about the order changes. The project's compileSdk probably already supports generic findViewById. I should still confirm that, because the old casts would have hidden it if it didn't.

The same cleanup belongs in the other activities that use this pattern: the survey activity's onCreate and initialiseControl, the livelihood survey entry's init, and the livelihood survey home screen. That home screen also casts the items it reads from GoatDistributionViewValuesArr.get(...). If that list is already typed with GoatDistributionProperty, that cast can go as well. Other files in the project probably need the same sweep, and I'll check them rather than assume.

There is no logic to test here. What matters is that the project still compiles and that the screen behaves the same. A smoke test that launches the activity and checks that the rural/urban radio buttons still toggle the block, panchayat and ULP sections, that the OTP section starts hidden, and that the spinners fill in would confirm every ID still resolves to the expected view type. That catches any ClassCastException or null lookup the edit might bring in.